On first launch, the welcome screen asks for its permissions at runtime. WRITE_SETTINGS is among them and is never granted through a runtime request, so the app always behaves as if a permission was denied. It should stop asking for it that way and carry on normally. Separately, a message that arrives after the welcome screen is gone should not crash the app.

The permission check loops over `permissions` and adds every entry whose `checkSelfPermission` result is not `PERMISSION_GRANTED` to `mPermissionList`. That list is probably what gets requested at runtime. WRITE_SETTINGS is a special permission: a runtime request always comes back denied. So its entry keeps the flow on the "denied" path, which the handler treats as message 2, and that can open NotLocationActivity when `UserManager.isLocation()` is false. I'll leave WRITE_SETTINGS out of `mPermissionList` right in that loop instead of removing it from `permissions`, because other code may still read that array. It is probably handled some other way elsewhere, which still needs a look.

The handler reads the activity from a weak reference, `mActivity.get()`, which can be null after the activity is destroyed. I'll return early in that case.

The test should grant the runtime permissions and deny WRITE_SETTINGS, as happens on a device. It should then confirm the first run still opens GuideActivity.